The live-window helpers in the ExoPlayer adapter code are called in two styles: some places call them as extensions on the player, others pass the player in as an argument. The media-session-actions flag on the player listener is set through a Java-style setter. Callers should use one plain-function form and idiomatic Kotlin property assignment, so the adapter and the behind-live-window monitor read the same way.

Today `ExoPlayerAdapter` calls `it.isPlayerInLivePlaybackMode(latestWindow!!)` and `it.getLatestWindow()` as receiver-style calls when play resumes after a pause and when the window is first captured. `BehindLiveWindowPositionMonitor` already calls `isPlayerInLivePlaybackMode(player, previousWindow)` with the player as a parameter, but still uses `getLatestWindow()` as an extension, both in its initializer and in its check loop. I am turning both helpers into top-level functions that take the player explicitly and updating every caller. In the monitor's initializer the player comes from a weak reference, so I use `exoPlayer.get()?.let { getLatestWindow(it) }` to keep the null result when the player is gone. Other call sites probably exist elsewhere and still need a search.

The listener's `setSupportMediaSessionPlaybackActions(true/false)` becomes `supportMediaSessionPlaybackActions = true/false`. For that I have to confirm the listener exposes it as a mutable property. Behaviour should not change, so existing tests on live-mode detection and position restoring after a pause should pass unmodified. A test worth pinning down is that pausing and resuming a live stream still restores the live position and recaptures the window.